Across the activities, the empty/error layout gets its state from bare integers: 2 while a request is in flight, 4 when content is ready, 1 on failure. Readers have to remember what each number means, and comments keep restating it. Every call site should state its intent by name, so the state flow is clear and hard to get wrong.

In this activity, initData puts errorLayout into state 2 before postGoodsList runs. The success callback, when not destroyed, sets state 4 and parses the GoodsList. Only code "1" shows the recycler. Any other code hides showView and sets state 1. The failure callback also sets 1. The numbers work, but they carry no meaning. Sibling activities add comments like "state 2 stays until the reply moves it to 4 or 1" only to explain them. EmptyLayout probably already defines named constants for these values (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR). I still need to check that their values really are 2, 4 and 1, so behaviour stays identical.

I will swap each literal for the matching constant rather than add per-activity helpers or an enum. The values are unchanged, and it is the smallest edit that reads well. The isDestroy and null guards, the visibility toggles and the code "1" branch stay exactly as they are. The same swap goes into the other activities that call setErrorType with literals, including their retry click listeners. No runtime change is intended, so a test only needs to confirm each constant equals the number it replaces.